The arrival screen and its view model read and copy the arrival state under names it doesn't have, so they don't build. Examples are the wanted country's card, the selected period, the banner and onboarding flags, and the loaded rows. The state should answer to those names and copy under them. Its own field names should stay as they are, because other arrival code already uses them.

ArrivalState is a plain data class. Its fields include wantedCountry, countriesList, sortPeriod, shouldShowWantedCountryOnBoarding, shouldShowCountriesOnboarding, isNewsButtonVisible and hasNewNews. The view model and screen expect other names. They want desiredCountry, items, selectedPeriod and periodRange, and showPermissionButtons, showPermissionIcon, showWarningBanner and isSmallBanner for the flags. The view model also calls copy with selectedPeriod, showWantedCountryOnboarding and showCountryListOnboarding. A loading step calls copy with monthlyBars and countryPeriods. I could rename the constructor fields, but the helpers already read sortPeriod and copy isNewsButtonVisible and hasNewNews under the current names. So I keep the fields and add read-only getters plus two copy overloads that forward to the generated copy. items maps each CountryRow to its country. isSmallBanner is the inverse of hasNewNews, not a straight alias. Both selectedPeriod and periodRange return sortPeriod.

The first overload has defaults for every parameter. A bare copy() would then resolve to this overload rather than the generated one, because it leaves fewer default parameters unspecified. I'll check that no caller does otherwise. A test should pin down the following. Each alias reflects its field, including the inversion in isSmallBanner. copy(selectedPeriod = …) changes only sortPeriod and leaves both onboarding flags alone. copy(monthlyBars, countryPeriods) sets countriesList and wantedCountry, and a null countryPeriods gives a null desiredCountry.